Several repository server operations misbehave when the repository runs with indexing turned off. Fetching or checking out objects still consults the index manager, and checking out for write or unlocking still tries to update version info in the index. In a request covering several objects, one branch stops processing after the first object, and ACL data from one object can carry over to the next. Error paths in label and getAllCheckedOutObjects can throw a NullPointerException that hides the real failure. The single-user-mode lookup also gives up too early. All of these should work correctly.

The per-object loop in the retrieval path calls getIndexManager().get(oID, true) for every object, whatever mIndexFlag says. It then sets aclInfo only when an index entry comes back. aclInfo is declared outside the loop, so an object with no index entry inherits the previous object's ACL. I want the index consulted only when mIndexFlag is set, and aclInfo reset to null at the top of each pass. That way security checking sees only that object's own data. In the branch that builds a header-only response through RepositoryObjectHeaderParser.getHeader, the loop ends with break. That probably leaves the other objects in the request unprocessed. The branch is meant to finish the current object and move on, so it should be continue.

The same gap shows up in two places where version info is pushed into the index: after getVersionable during check-out for write, and after getVCPersister().unlock in the unlock path. Both call getIndexManager().updateVersionInfo only when version control is on, but they ignore mIndexFlag. I guard both with the flag rather than making the index manager tolerate being disabled. That keeps the decision in the controller, next to the existing mIndexFlag checks, and the index manager's behaviour elsewhere needs a separate look before I rely on it.

The error handlers have problems of their own. In label, the catch block builds its message with collection.toString(), which fails if the failure came before collection was set. It also records the error on requestResponseInfo, a per-item object that may be null or not the one returned. requestResponse is what gets turned into the map, so the server error and exception info belong there, and String.valueOf(collection) handles the null case. In getAllCheckedOutObjects the log line dereferences vcArgument. I fall back to requestResponse.getUserID() when vcArgument is null.

The lookup near the end of the file walks a collection looking for an element whose user ID matches userID and that is in single-user mode. Today it returns null at the first matching element that is not in single-user mode, so a later matching element is never found. Dropping that early return lets the loop keep going and return null only after checking everything. Tests should cover these cases: a multi-object request through the header-only branch returns all objects; objects without index entries carry no ACL from earlier ones; with indexing off, check-out-for-write and unlock never reach the index manager; label and getAllCheckedOutObjects report the server error on the response when collection or vcArgument is null; and the single-user lookup finds a matching element that comes after a non-single-user one.